The log push dialog sends dates the device does not expect. The dates start as today in a compact form with no dashes. The date pickers, though, store a dashed pattern with time fields. So a push with untouched defaults goes out in the wrong format. Also, picking save type 3 and then switching back to another type throws away the dates the user already chose, so they get cleared or the defaults reappear. Both dates should always be in the pickers' pattern. Picked dates should survive switching types, and type 3 should still send empty dates.

Right now showPushLogDialog builds PushLogData with both dates from DateUtil.getSystemDate() with the dashes stripped. That gives a date-only string. The pickers probably write something like year-month-day-hour-minute-second, so the initial value disagrees with what a picked value looks like. A push where the user only touches one picker then mixes formats. The fix is to seed both dates with DateUtil.getSystemDate(Date(), "yyyy-MM-dd-HH-mm-ss"), which needs a java.util.Date import. The pattern string should match what the picker callback stores, and that is worth checking against the picker code.

The second problem is in the save-type spinner listener. Case 3 overwrites pushLogData.startDate and endDate with empty strings on the shared object. Once the user visits type 3, a previously picked date is gone, even after going back to type 0. I could save and restore the old values on every type change, but that is fiddly. Instead, case 3 only shows btnLogPath and leaves the dates alone. The type-3 branch of the confirm handler already skips the date check, so it can send pushLog(pushLogData.copy(startDate = "", endDate = "")). The request stays the same for type 3 and the stored state is untouched. That assumes PushLogData is a data class, which copy needs.

A test should open the dialog and select save type 3 then 0. It then picks a start date of 2024-06-01 (month index 5) through the DatePickerDialog and submits. The pushLog.do request body should carry a start date of 2024-06-01 plus time fields, and an end date of today plus time fields, both in the dashed pattern.